The vertical navigation rail view is built on a project-local navigation menu base class rather than the Material Components navigation classes. It should sit on the library's navigation bar menu view, so its item views and shifting behaviour come from the supported library API and are not duplicated locally.

Today VerticalNavigationView extends NavigationMenuView. It calls NavigationMenuView.isShifting to decide whether all items share one height or the selected item is measured first. It overrides createItemView to return a RailItemView. The Material library already provides NavigationBarMenuView and NavigationBarItemView with the same responsibilities. I want the rail to rest on that API so the local base types are no longer needed here. So I switch the superclass to NavigationBarMenuView and import it along with NavigationBarItemView. The factory override becomes createNavigationBarItemView and returns NavigationBarItemView.

isShifting is now called as an inherited method instead of being qualified by the old class. Measuring logic stays as it is, including the rule that activeCount of one or less always takes the shared-height path. RailItemView must now extend NavigationBarItemView, or this return fails to compile. That class still needs checking. Any callers typed against NavigationMenuView probably need a look as well. A test should pin down that the rail still creates RailItemView instances. It should also check that item heights match between shifting and non-shifting label visibility modes.